Nothing can be dropped on the home screen. An app or item dragged from the drawer has nowhere to land on the pages. An icon already on the home screen cannot be moved to another cell. Dropping one app on another does not make a folder. While a drag is under way, the pages give no sign of where an item can go. I want the home pages to take drops, keep moved items in their new places across restarts, and make folders this way. While dragging from the drawer, the pages should shrink a little and light up. There should also be a smaller preview state.

Right now Workspace only extends PagedView. It holds the Launcher and shows or hides the dock divider, but it is not a drop target, so the drag controller has nothing on the home screen to offer a dragged item to. The pages also have one fixed look. I have no way to scale them down or highlight them while something is being dragged. The Launcher is about to register the workspace with the drag controller, so Workspace has to implement DropTarget and answer onDragOver, onDragExit, acceptDrop and onDrop.

I am making the Workspace the single target rather than each CellLayout. Only the Workspace knows which page is current, so every call works against the layout at currentPage. In onDragOver I turn the drag point into page coordinates using getLocationInWindow. I divide by the page's scale, because in the spring-loaded state the page is drawn smaller than its layout size. CellLayout.cellAt then clamps that point into the grid. If the cell has not changed, I return early, so the ring is not torn down and rebuilt on every move. When the cell does change, I clear the old feedback. Then, if an app is being dragged over a different view whose tag is an AppInfo, I start the folder ring at that cell.

acceptDrop has to reject a drop when no cell has been found yet, which is the -1 case. Otherwise it takes the drop if the cell is empty, if the cell holds the dragged view itself, or if a folder is about to be made. Comparing against d.source matters: without it, a home icon dropped back on its own cell would be refused. onDrop has three branches. If a folder is due, it goes through the Launcher's folder-from-drop path. If the item came from the drawer, which is an ItemInfo2, it is posted to be added at the cell. Otherwise it is a home item being moved: I detach its view, add it at the target cell with its existing spans, and write the new page and cell through LauncherModel.moveItemInDatabase, so the move survives a restart. The folder and drawer cases leave spring-loaded mode afterwards by posting a runnable.

For the states, changeState picks a scale of 1, 0.85 or 0.5 and a highlight of 1 only when spring-loaded. It records each page's old and new translation, scale, alpha and rotation in arrays. One ValueAnimator drives all pages through update listeners, so every page moves in step, and a second animator fades the CellLayout background alpha. If the view has no width yet, I store the wanted state and post it for after the first layout. While the transition runs, I switch the pages to hardware layers, and a delayed runnable switches them back when it finishes.

The other pieces have to come with this. CellLayout needs cell lookup, span-aware addViewToCell, a background alpha, and showFolderAccept and onDragExit for the ring. DragController now runs the drag itself and takes the Launcher. The Launcher needs addFolderFromDrop. The static lasttime field is a place for widgets to record their last tap.

A test should check several things. A point over a page scaled to 0.85 should map to the cell the user actually sees. A drop before any drag-over should be refused, as should a drop on an occupied cell that is not an app-on-app case. Dropping an app on another app should create a folder. Moving a home icon should update both its view and its stored position. A changeState issued before the first layout should take effect once the view has a size.